The family member view crashes in some flows. Opening the GP details editor fails when the view is hosted by the under-18 member update screen. Setting gender picker values fails before the picker has been set up. Parsing a single-word family member name fails. All three should work without crashing.

Right now openGpDetailsEdit always passes familyMemberActivity to NavigationManager.openProfileGpDetailsEditPrivateGpActivity. The view can also be hosted by updateUnder18MemberActivity, and in that case familyMemberActivity is probably null, so navigation gets a null context. I'll pass whichever activity is non-null. Making the caller supply a context would mean changing other files, and the view already holds both references. setGenderPickerValues calls genderPicker.setPickerValues directly, which throws if it runs before setupGenderPicker. Creating the picker lazily there fixes this without depending on call order. I'll check that setupGenderPicker can safely run early and won't create a second picker later.

The name parsing splits on lastIndexOf(' '). For a single-word name the index is -1, and substring(0, -1) throws. With no space I'll use the whole string as memberName and an empty memberSureName. Tests should cover a single-word name, a multi-word name where the last word becomes the surname, gender values set before setup, and GP edit from the under-18 screen.